Very large double values display as infinity in the number formatting, even though they are finite. For example, 1e300 shows as infinite. Such values should be formatted as the real numbers they are, while genuine NaN and infinite floats and doubles still get their special display.

The formatter hands longs and integers straight to _format. For any other Number it first checks Float.isNaN and Float.isInfinite on n.floatValue(), and only then runs the matching double checks. Narrowing a finite Double larger than the float range gives float infinity, so that float check fires for values like 1e300 or -1e300. The value is then passed to I18n.format as a float infinity instead of being formatted as a finite double. I want to apply the float check only when n is actually a Float, and leave the double checks after it as they are.

Dropping the float check entirely would also work, since a Float's NaN or infinity carries over to doubleValue(). But then a Float would be formatted through I18n.format(double) instead of the float overload, which may behave differently, so I keep the float path for real Floats. Double NaN and Double infinity are still caught by the double checks. Short and Byte values are never NaN or infinite, so they still reach _format. A test should check that a huge finite Double is formatted as a number, that Double and Float NaN and infinities still go through I18n.format, and that longs keep their current output.